The field that remembers which live stream's metadata lookup last failed is named lastBadHtml. The name is misleading. The field holds a stream uri, and it is set both when the server answers with an HTML page and when it answers with an error HTTP status. Readers take it to hold page content. The field and every reference to it across the podcast activities and their listeners should carry a name that says it is a stream address. Behaviour stays the same, and so does the saved-state key.

This activity keeps a volatile String lastBadHtml. It is restored in onCreate from the saved-state key "LastBad7Html" and written back in onSaveInstanceState. isNewHtml compares it against the track uri and returns true only for a non-null uri that differs. When the track-info dialog opens for a live stream, a differing uri triggers a metadata fetch, and a matching one opens the dialog with empty stream info. The listeners' onError store the uri into the field on ERROR_HTTP_STATUS or ERROR_HTML_PAGE and ignore other codes. So the field is a stream uri, not HTML, and the name lastBadStreamUri describes it.

This is a pure rename. I am leaving the "LastBad7Html" bundle key alone on purpose. Changing it would drop the value held by an instance that is restored across the change, and the key is never shown to anyone. I could also rename isNewHtml, and its siblings hasChangedHtml and isHtmlChanged in the other activities. I am leaving those for now to keep the change small, and only updating the comments that name the field. The field is package-visible and written from the listener classes. So Podcast39962, Podcast39963 and Podcast39964 all have to change together with TrackDownloadListener, EpisodeDownloadListener and StreamTrackInfoListener, or the build breaks. I should grep for any other writer of the field that still needs a look.

No logic moves, so the main check is that everything compiles. A useful test saves and then restores the activity state and confirms that a uri recorded after an HTML-page error still suppresses the refetch. It should also confirm that a null uri never triggers a fetch.